In the upload-state check of the tattoo result photo screen, the local variable that holds the user's author id is called `secretKey`. That name is misleading, because it is really an author identifier that gets hashed for lookup. It should be renamed so readers aren't confused about what it holds.

Right now the code reads `getLocalAuthor()` from the users content DB into a variable named `secretKey`. If it isn't null, the value is replaced by its SHA-256 hash; otherwise it becomes the empty string. It is then passed to `hasPhotoByNameAndAuthor` together with the file key. Nothing in that flow is a secret or a key. The value is the author id, in hashed form, used to match photos by author. The name is the only problem here, so I'll rename the variable to `authorHash` and leave the logic alone.

The existing comment already says the user id is checked only in SHA-256 form, with an empty string when there is no id. `authorHash` fits that. I'm not reworking the null branch or the reassignment, so behaviour stays the same, and there's nothing new for a test to pin down. Any existing check for the uploaded and uploading flags should pass unchanged. This fits the other naming cleanups going through the project.